The fragment posts EventBus events and overrides the refresh callbacks through names the libraries don't actually expose. It calls a single-letter `q` method on `EventBus.getDefault()` where greenrobot EventBus provides `post`. Its `onRefresh` and `onLoadMore` overrides take an unclear `l3.f_2` type instead of SmartRefreshLayout's `RefreshLayout` interface. The code doesn't match the real library APIs, which makes it hard to read and likely won't compile. The wanted outcome is that every event post and both refresh callbacks use the libraries' real public names, with behaviour left as it is today, so the fragment compiles and reads like ordinary library code.

Right now the fragment posts events in four places with `EventBus.getDefault().q(...)`. The first is a live item in the multi-seat header: when it is a living or VR type, the fragment calls `updateSeatPlayback` and then posts the item's data. The second is `SignalEvent17`, posted when an item is clicked and isn't the expired-deadline type. The third is `SignalEvent20`, posted when the sort button is tapped. The fourth is a `LiveStateEvent`, posted when a successful live-state response arrives. The `onRefresh` and `onLoadMore` overrides take `l3.f_2`, written out in full. That name doesn't match anything in SmartRefreshLayout's public API, and `q` isn't greenrobot's posting method. These names probably fail to resolve against the real library jars, and they certainly hide what is going on.

The fix is to use the real names: `post` for every event dispatch, and `com.scwang.smart.refresh.layout.api.RefreshLayout` for both callback parameters. This file already refers to the old type by its fully qualified name, so I'll keep that style and not add an import, which keeps the edit small. Other fragments in the same move import `RefreshLayout` instead, and either way works. The overrides have to match the signatures declared in `HBaseRecyclerViewFragment`. That base class has to change in step, or the `@Override` annotations will stop compiling. I still need to check the base class and any listener interface it implements.

The wider sweep covers more than this file. Other fragments and activities get the same `q` to `post` fix. Their `n3.h_2` and `n3.j_2` become `OnRefreshLoadMoreListener` and `ScrollBoundaryDecider`. One activity calls `EventBus.f()`, which becomes `getDefault()`. I'll leave other short names in this file alone, such as the SmartRefreshLayout setters like `I()`, since I haven't checked them against the library. Nothing in the logic around these calls changes. That includes the sort-button disabling, the `lastVersion` baseline, and the floating-window playback handling on refresh.

Nothing in how events are dispatched should change. A test should register subscribers for `SignalEvent17`, `SignalEvent20` and `LiveStateEvent` and check that each one still arrives from its trigger. It should also drive refresh and load-more on the refresh layout and check that `clearEndPoint` and the data reload still run. A plain compile against the real EventBus and SmartRefreshLayout artifacts is the main gate.